The reward screens look up their layouts, view ids and strings through a class named tqgbxb9 rather than the app's own generated resource class. That class is imported from more than one package, including com.alipay.sdk.m.res and com.alipay.sdk.answerreward. This makes it unclear which set of resources a screen really uses, and the references can drift from what the app compiles. Every reward activity, including the newcomer reward screen, should take its resources straight from the app's own resource class in vch.qqf.image. What the screens show and do should stay exactly the same.

In this activity, onCreate inflates tqgbxb9.layout.activity_qfq_reward_v3. It finds tv_reward and iv_close through tqgbxb9.id. It fills the reward text with tqgbxb9.string.common_coin when rewardCount is below 3000, and with common_yuan and rewardCount / 10000 otherwise. statistics() builds its event key from tqgbxb9.string.newcomer_reward. The sibling screens hnfvgi8, hwcoxxqa8 and jwmxoico1 follow the same pattern, and hwcoxxqa8 imports the holder from com.alipay.sdk.answerreward instead of com.alipay.sdk.m.res. With two holders of the same unclear name, I can't be sure each id matches what aapt builds into the app. A mismatch could only show up at runtime as a wrong or missing resource.

I could try to keep one tqgbxb9 and make it trustworthy. But the build already generates vch.qqf.image.R, and that class is always in step with the real resources. Pointing every reference at R removes the middle layer rather than adding a third source of truth. The switch is mechanical: replace the import and change each tqgbxb9.layout, .id and .string to R.layout, R.id and R.string. The logic does not change at all. The 3000 threshold, the 3000 ms postDelayed close, the click handler and the statistics call all stay as they are.

The main risk is a name that exists in the holder but not in R. The names used here are activity_qfq_reward_v3, tv_reward, iv_close, common_coin, common_yuan and newcomer_reward, and the build will flag any that are missing. Several more files need the same edit. Once none import tqgbxb9, the holder classes can probably go, but that still needs a look. A test should start this screen with REWARD_COUNT below 3000 and at 3000 or more. It should check that the layout inflates, that the text uses the coin or yuan string, and that the close button and the auto-close both finish the screen. A build-level check should confirm that no tqgbxb9 resource references remain.